The centring `onLayout` in the single-child layout class `b` declares `positionInParentX` at the top of the method, far from its only use. This reads awkwardly next to its twin `positionInParentY`. Tidy it so the x offset is declared where it is computed, and leave layout behaviour unchanged.

Right now `onLayout` declares `int positionInParentX;` before it fetches the first child. It assigns the variable only inside the branch that runs when the child is non-null and not `View.GONE`. There it computes `(r - l - width) / 2` and passes the value to `child.layout`. `positionInParentY` is already declared inline at its computation, so the two offsets are handled inconsistently. The early declaration also widens the variable's scope to the whole method for no reason. Nothing reads it outside that branch.

I'll move the declaration into the branch and initialise it in the same statement, mirroring the y offset. I'm not pulling the arithmetic into a helper: two lines don't justify one. The missing-child and gone-child paths still skip layout, and the integer division stays the same. The comment's example of a 400 px parent and a 320 px child still gives 40. A test only needs to pin that the child's left and top land at the centred offsets, and that a gone child isn't laid out.